When an item is chosen programmatically on the custom spinner, the external OnItemSelectedListener fires twice for a new position: once from the platform and once from the spinner's own call. Only re-selecting the current item needs a manual call. The listener should hear each setSelection exactly once, so handlers don't run their work twice.

Right now both setSelection overloads call super and then always call callSelectedListener. That helper invokes the listener whenever the position equals getSelectedItemPosition(), and after super that is true for a successful change. The platform probably reports a real selection change to the listener on its own. Together that gives a double notification. The manual call is only worth making when the position is unchanged, because the platform stays silent then. I can't decide this after super runs, because by then the old and new positions match either way. So I capture whether position equals getSelectedItemPosition() before calling super, and I call the helper only in that case.

I'll keep the existing position check inside callSelectedListener as a guard. I'll reword its comment, since the helper is no longer called on every path. The animate and non-animate overloads need the same treatment. A test should select a new position and assert one listener call. It should then re-select the same position and assert exactly one call as well.